Every screen registered with the app's exit helper stays held in its list until the app exits, even after the user closes that screen. Closed screens should stop being kept there, so the list holds only live screens and closed ones can be freed.

Right now `addActivity` in `ExitAppUtils` just appends to `activityList`, a `LinkedList`. Nothing ever takes an entry out, and the comment on `addActivity` says so. Each destroyed activity therefore stays referenced until `exit()` runs. The fix that follows from the existing structure is to prune at the point where the list grows. Before appending, I walk the list with an explicit `Iterator` and call `it.remove()` on any entry whose `isDestroyed()` is true. Using the iterator avoids a concurrent-modification error while scanning. I prefer this to a remove hook in every activity's `onDestroy`, because that would need each screen to cooperate, and I'm not sure all of them go through a common base.

One limit is that pruning happens only on the next `addActivity`. A screen destroyed last can linger until another one is added, and `exit()` may still call finish on already-destroyed entries, which should be harmless. I also need to update the comment on `addActivity` to match. A test should build one activity and destroy it, then build a second and leave it open. It should then read `activityList` through reflection and check that it holds the open one but not the closed one. This probably relies on screens registering themselves during creation.